The sort-menu entries in the custom object data list are stored as a generic "name/value" pair. In practice the first field is the category term's id and the second is the label shown to the user. The generic naming invites mixing them up. The fields and accessors should say what they actually hold.

LinkDataInfo holds two strings called name and value and only exposes getters for them. Every caller treats name as the category term id: DataListRequestCallback and SortItemClickListener both assign getName() to activity.termsId. Every caller treats value as display text, set on order_by_new and, in SortMenuAdapter, on the tv_menu row. Nothing in the class says this. A reader has to follow the callers to find out, and a swap would compile without complaint. I'll rename the fields, constructor parameters and getters to id and label. I'm not adding a new type, because the class is already small and immutable, and clearer names are all it lacks.

This is a pure rename, so behaviour must stay the same. I'll update the three callers and the comments that mention getValue(). Whatever code builds recordList also passes these two arguments positionally, so I still need to check that its argument order matches id then label. There is no logic to test beyond compiling. A quick check is that picking a sort entry still sets termsId to the entry's id and shows its label.